In the contest pager's deep-link handling, the local flag that records whether a deep-linked slug belongs to one of the current contests is called `currentId`. It holds a boolean, not an id, so the code is misleading to read. Rename it to say what it means, and keep the behaviour exactly as it is.

In `onCreateView`, the boolean `currentId` starts as false. It becomes true when `deepLinkSlug` matches the slug of any entry in `contestModelArrayList`. If it stays false, the code opens `ContestEntries` for a past contest and passes the same flag as the "currentContest" argument. The name suggests an identifier, yet the value only answers whether this is a current contest. The existing comments already say that ("whether slug related to current or past contest"), so the name is the only misleading part. I'm renaming it to `isCurrentContest` at every use: the declaration, the assignment in the loop, the `== false` check and the `putBoolean` call.

I'm leaving the `== false` comparison and the Bundle key "currentContest" as they are. The key is probably read by `ContestEntries`, so changing it would change behaviour. This is a pure local rename, and nothing outside the method refers to the variable. Existing deep-link behaviour for current and past slugs should stay the same.